A beacon room whose signal is first heard only from far off, beyond about 5.5 metres, should not count as an arrival, and dropping out of range later should not log a departure for it. Without this, distant beacons produce spurious CT Arrival and Departure rows on the case timeline. The room should be entered only once its beacon is heard close by. Once the room has been entered, hearing the beacon weakly again should still record the departure.

The test switches Bluetooth on and wires the ranging notifier through `onBeaconServiceConnect` if none is registered. It uses `ModelSpecificDistanceCalculator` so that RSSI turns into a realistic distance, so the room entry is probably driven by a distance threshold. A beacon heard at -95 dBm works out to more than five and a half metres. I want to pin down that this alone adds nothing to the timeline, even after `later(16)` lets any timeout run. A timeout could otherwise log a departure for a room that was never entered.

The second half checks the order. First the beacon is heard at the default, nearer strength, then at -95 again. The new timeline rows must be exactly "CT Arrival" followed by "CT Departure". So a far reading is ignored when there is no room yet, but it counts as leaving once the room has been entered. I compare only the rows after the `before` snapshot, so any rows left from opening case "20000000" don't affect the check. The entry and exit logic itself still needs a look to confirm it behaves this way.